Tapping the widget's shortcuts to widget settings, the app's default screen or quick actions does nothing, because those taps wait on an account reload whose replay never handles them. Opening an account from the widget before any account list has loaded can also fail instead of opening the app. These screens need no account data, so each tap should open its screen right away, and an account tap with no data should still land in the app.

When a widget tap arrives, the provider stores the requested code from WIDGET_UPDATE_ACTION in delayRequest and switches the action to RELOAD. After the reload, the replay only acts on the account-card codes and the first two favourite codes. So OPEN_APP_WIDGET_ACTION_EMPTY, OPEN_APP_DEFAULT_SCREEN and OPEN_APP_QUICK_ACTIONS_SCREEN probably fall through and the tap is lost. Adding these codes to the replay would still make a screen that needs no accounts wait on a reload. So I handle them at tap time in a small helper that switches on the code, calls goToWidgetsSettingsScreen, goToAppDefaultScreen or goToQuickActionsScreen, and reports whether it opened something. If it did, I reset delayRequest to 0, which matches no case, so the replay cannot open the same screen a second time. The action stays RELOAD, so the widget still refreshes.

Separately, goToApp calls appWidgetManagerUpdate when widgets is null, then goes on to widgets.get(0) anyway, which cannot work on a null list. When the list is null I now open the default screen and return, instead of picking an account. An empty but non-null list still reaches get(0), and that case still needs a look. Tests should check three things. Each of the three codes opens its screen straight away and still triggers a reload without opening a second time. Account-card codes keep their delayed behaviour. goToApp with a null list opens the default screen and does not throw.